The route drawer still relies on the old visibility helper, whose name does not say what "not visible" means. It also reaches its root layout through an unclear alias. The rest of the drawer views are moving to a clearer helper name and clearer layout references. The route drawer should follow, so it stays consistent and keeps working: hidden until the first active route arrives, shown for an active route, hidden again when the route is empty, and still animating its layout changes.

Right now `RouteDrawerView` hides itself in `init` with `setVisible(false)` and sets `heightOnPeekOverwrite` to zero. The `routeUiModeEvent` observer then calls `setVisible(false)` for `RouteUiMode.Empty` and `setVisible(true)` for `RouteUiMode.Active`. The layout animation begins a delayed transition on `rootLayoutAlias` with `transitionSet`, then clones the constraints from that view and applies them back to it. `setVisible` does not say whether false means gone or invisible. Other drawer views, such as the additional-fields and choose-on-map drawers, are switching to `setVisibleOrGone`, so this file should make the same switch. I could keep `setVisible` as a thin wrapper so old callers still compile, but that leaves two names for one behaviour. Any remaining callers of the old name still need a look.

Both changes here are meant to be renames with no change in behaviour. The three visibility call sites move to `setVisibleOrGone`, and I assume it hides views as gone, as its name suggests. The transition block switches from `rootLayoutAlias` to `rootLayout`. All three calls in that block must target the same view, and `beginDelayedTransition` must still run before `applyTo`, or the transition has no starting layout to animate from. A test should cover these cases:
- The drawer stays hidden before the first `Active` mode.
- It becomes visible on `Active`.
- It hides again on `Empty`.
- The constraint transition still runs against the root layout.